When there is no network, the update dialog's download action shows its "no network" message through the custom com.widget.toast.AppToast helper instead of the platform toast. The app should stop depending on that helper everywhere and use the standard Android short toast, so messages look and behave consistently.

In UpdateDialog, the download click handler checks NetworkUtils.isNetworkAvailable(activity). If the network is up it calls downloadManager.startDownload(task). Otherwise it calls com.widget.toast.AppToast.makeText(activity, R.string.download_error_not_network, 0).show(). The same helper is used in many other places: the download adapters, the detail and comment fragments, MainActivity's double-back exit prompt, SearchActivity, PackageUtils, and others. Dropping the dependency means every call site has to switch together, or some class will still reference the old helper. I'll import android.widget.Toast and call Toast.makeText with the same context and string resource.

The old code passes a bare 0 as the duration. For the platform API that value is Toast.LENGTH_SHORT, so I'll use the named constant to make the intent clear. The behaviour I want pinned down: with no network, no download starts and a short toast appears with download_error_not_network. The DbException catch stays as it is.